In the touch-aware scroll view that hides the soft keyboard on tap, the field that records the result of the last up event, and the helper that measures vertical travel, have names that say nothing about what they mean. Readers have to trace the logic to learn that they decide "was this a scroll or a tap". The names should say so, and behaviour must not change.

On ACTION_UP the view stores upY and then sets the Boolean field flag from compareFloat(). That helper compares the absolute gap between upY and downY against 200. By its comment, more than 200 px of travel counts as a scroll. If no dialog is set, the event is consumed and returns true. Otherwise, when flag is false, the keyboard is hidden through the dialog's current focus. Neither name says "scroll", and "compareFloat" only describes how the helper works, not what it answers. I will rename the field to isScroll and the helper to isScrollDistance so the `!isScroll` check reads as "not a scroll, so hide the keyboard".

I could turn the field into a local variable, since it seems to be read only within that branch. I will keep it as a field so this stays a pure rename. The strict > stays as it is, so a travel of exactly 200 still counts as a tap. Both members are private, so there are probably no outside callers, but the class still needs a check. A test should confirm two things when a dialog is present: 150 px of travel hides the keyboard, and travel beyond 200 px does not.